A staff member's profile page has no test showing that their photo actually loads. When a staff record carries an image address, opening the profile shows a spinner. We need to confirm that the spinner goes away once the photo has been fetched. Otherwise a broken image load could leave the profile stuck showing a spinner without anyone noticing.

The profile test class currently checks the text fields: for a teacher, the labels are reused to show "Designation" and the value "Class Teacher". Nothing covers the image path. The profile screen probably loads the photo through Picasso and toggles progressProfileImage around the request. I want a test that sets IMAGEName for staff T01 in tblstaff to a photo address, logs in as T01, and opens ProfileActivity. It should then assert that the progress view starts VISIBLE and later becomes GONE.

The catch is timing. Picasso delivers results to the main thread in batches, 200 ms apart. A plain idle of the main looper may never reach the callback, so the spinner would seem stuck. Inside the waitFor condition I advance the main looper by 200 ms with idleFor on each poll, then check visibility. That needs Looper, View and java.time.Duration imports. How the test server answers the image request still needs a look, but either success or error should probably hide the spinner.